When the server answers device-token registration with an error status, for example because it doesn't know the device record, the app still treats the token as sent. It never retries. An error response should count as a failed registration, the same as a lost connection, so the token gets sent again later.

RegistrationIntentService runs call.execute() synchronously and then reads response.body() with no check on the status. A 4xx or 5xx therefore goes down the success path, or at best fails in an unclear way, and SENT_TOKEN_TO_SERVER may stay true. The existing failure handling already catches IOException from a dropped connection, probably clearing the flag and notifying completion. The smallest consistent fix is to check response.isSuccessful() right after execute and throw an IOException that carries the status code. That reuses the connection-failure path instead of adding a second error branch that would have to repeat the flag reset and the completion signal.

The test in SettingsTest extends the existing sequence. It sets USER_DEVICE_ID to an id the mock server presumably rejects ("999") and sets SENT_TOKEN_TO_SERVER to true. It then runs the service and asserts that the flag drops to false and that a fourth completion arrives. I should still check that the mock server really answers an error for an unknown id.